The theme list adapter loads preset thumbnails through an `ImageRequestManager` entry point whose origin is unclear. It is out of step with the rest of the app, which is moving to Glide. Theme thumbnails should load through the same Glide setup as the other screens, so the adapter builds and behaves consistently.

In `bindThemeHolder`, each row takes its `TransitionPreset`. It then calls `ImageRequestManager.with(application).load(preset.getThumbnailRes()).into(holder.thumbView)`. `ImageRequestManager` is an unclear name. The sibling screens are switching to `com.bumptech.glide.Glide`: `MultipleImageEditor` drops the same `ImageRequestManager` calls, and `AnimationEffectAdapter` and `SingleImageEditor` move to `Glide.with(...).load(...).into(...)`. So this adapter should use Glide as well. The existing chain already uses `with`, `load` and `into`, so I only swap the entry point and add the Glide import.

I keep the `application` context rather than passing a view or activity context. That keeps the current lifetime behaviour, where loads are not tied to the hosting screen. The rest of the binding, including `nameView.setSelected(true)`, stays as it is.

Still to check:
- whether the Glide dependency is declared in the build,
- whether any other files still reference `ImageRequestManager`.

A test should confirm two things: the adapter compiles, and binding a position loads that preset's thumbnail resource into `thumbView`.